In the shop supply list, rows whose monthly or yearly supply is null sometimes show numbers that belong to another product. This happens when list rows are scrolled and reused. A row with no value should show an empty field, so the list never shows figures for the wrong product.

Right now `convert` in `ShopSupplyListAdapter` sets `tv_monthSupply` and `tv_yearSupply` only when `getMonthSupply()` or `getYearSupply()` is non-null. Otherwise it leaves the TextView alone. Because `BaseQuickAdapter` reuses view holders, a holder that last showed another item keeps that item's formatted number whenever the new item's value is null. The comment even says null supplies are "skipped", and that skipping is the bug.

The fix is to write something on every bind: the formatted value when present, an empty string when null. I could pass null to `ArtNumberUtils.format` and let it decide. But I don't know how it handles null, so it still needs a look. Blanking explicitly is clearer, and it keeps the displayed text the same for non-null values. A test should bind an item with values and then rebind the same holder to one with null month and year supply. Both fields should then be empty. `tv_productTypeName` is already set every time.